In FiltersActivity, the adapter bind blocks for the filter category item and the nutriscore item create a view binding, store it in a throwaway local, and only then scope into it. This adds noise without purpose. Tidy these blocks so they read more directly, with no change in behaviour.

In both bindData lambdas, the code calls ItemFilterCategoryBinding.bind(this) or ItemFilterNutriscoreBinding.bind(this) and assigns the result to a local named binder. The only use of binder is the very next call, binder.run. Inside run it sets tvLabel, ivIcon and the root click listener for categories, and for nutriscore it restores initSliderValue onto slider. The local adds nothing, so I can chain run straight onto bind(this) and leave the body of each block exactly as it is.

I'm keeping run rather than switching to with(...) or apply. The receiver-scoped run already fits the chained form. with would change how the block reads, and apply would change what the block returns. As far as these blocks show, the binding is not referenced again after run. Still, I'll make sure nothing else in either lambda touches binder before I drop it. Behaviour is unchanged, so no new test is needed. Existing UI checks that the labels, icons, tap handling and slider restore still work should cover it.